The new grid-screen tests need an in-memory, single-colour bitmap, for example to seed the thumbnail cache or to stand in for a wallpaper. Today the test helpers only produce such a bitmap as a JPEG written to disk. Tests should be able to get one directly, without copying the creation code.

In TestSupport, writeJpeg builds a 64×64 ARGB_8888 bitmap, fills it with eraseColor, and compresses it as a JPEG at quality 95 into the given file. The bitmap is a local inside that method, so no other test can reuse it. The new GridWallpaperActivityTest statically imports a bitmap helper from TestSupport. It probably needs raw Bitmaps, perhaps to put straight into a DiskLruImageCache or to compare against what the grid shows.

I am moving the creation into a package-private static bitmap(int color) and having writeJpeg compress its result. The obvious alternative is to write a JPEG and decode it back inside the test, but that is roundabout, and compression shifts the colours. The size, config and quality stay the same, so the files writeJpeg produces do not change. The new grid tests exercise the helper; its behaviour is simple enough that it needs no test of its own.